The indicator view does not compile. Its recycler setup refers to a snap helper by an unclear, nonexistent name, and the delayed "last page reached" update writes to a binding property that no longer matches the layout's variable. The view should build again, snap its horizontal list one item at a time, and mark the checked state once the last index is selected.

Right now the file imports, and `setupRecycler` instantiates, something called `s` from the recyclerview package. No such class exists, so the file fails to compile before anything else matters. The intent is clear from the `SnapHelper` type and the `gallerySnapHelper` name: a plain snapping behaviour on a horizontal `LinearLayoutManager`. `LinearSnapHelper` fits that. `PagerSnapHelper` would restrict flings to a single page, which an indicator strip probably doesn't want, and writing a custom helper would be overkill.

The second break is in the selection update. After the 300 ms delay that matches the animation length, the code assigns `binding.isChecked`. The generated binding setter follows the layout variable's name, and that variable is probably `checked`, so the property should be `binding.checked`. I should confirm that the layout XML declares `checked` and rebuild to regenerate the binding.

The condition `selectedIndex == count - 1` stays as it is. A check worth doing is that the view reports checked only when the last index is selected, and that the recycler snaps after a fling.